When the doors service runs while no navigation route is current, it posts no notification at all, so the foreground service has nothing to show the user. Separately, when the service shuts down, the BLE scan is not reliably stopped and may keep running in the background. The service should always post its notification, with a tap action only when a route exists, and should always stop its BLE scan on shutdown.

Right now createDoorsForegroundNotification builds its Intent from notificationHandler.host.currentEntry?.route() with an elvis return, so whenever there is no current entry the whole function exits before the notification is built. For a service that is meant to run in the foreground, silently skipping the notification is wrong; it probably breaks the foreground contract and at minimum hides the service from the user. I want the notification posted every time and only the tap behaviour to depend on the route. So I make the Intent nullable via route()?.let, keep the flags in the apply block, and make the PendingIntent nullable too. I still need to check that the builder call for the content intent accepts null, which NotificationCompat.Builder.setContentIntent does, and that nothing else downstream assumes a non-null PendingIntent.

The shutdown path guards stopScan with adapter.isDiscovering. That flag reports classic Bluetooth device discovery, not BLE scanning started through bluetoothLeScanner, so the condition is likely false during an LE scan and the scan is never stopped. I drop the isDiscovering check and keep only the null check on the adapter; stopping a scan that is not running is harmless, and bluetoothLeScanner stays null-safe.

A test should pin down that with no current route the notification is still posted and has no content intent, that with a route the intent targets NavRoutes.activityClassFor for it with NEW_TASK and CLEAR_TASK set, and that teardown calls stopScan with scanCallback whenever the adapter is present and permissions are granted.